The edit screen's form now lives in a different holder class, and the picker callback still reaches into the old form's array. It must fill the name, age, address and industry fields of the new holder so picked values keep appearing.

Today the callback writes each picked value into activity.form.fields at a fixed slot. Index -1 goes to slot 0 (name), -2 to slot 2 (age) and 1 to slot 6 (industry); case 1 also sets selectedIndex through ContactInfo.getIndustryId. Nationality (3) writes to slot 4 unless the value is China, which opens a second PickerDialog with -4. That region answer then lands in slot 4. The activity's form is becoming a PersonalInfor2FieldsHolder, whose edit array is named valueEdits. The activity comment says its indices 0-12 keep the same order: name, sex, age, nickname, address, company, industry and so on.

I only rename the array access and keep every index, because the layout order holds. Remapping slots or adding accessors would change more than this needs. The China branch and the default no-op stay as they are. SexToggleListener reads slot 1 and needs the same rename, and any other code that reads form.fields probably does too. A test should check that each picker index, including the -4 follow-up, fills the right edit field.